The themed timeline content fails to compile because the lambda from rememberComposableLambda is passed to AppTheme where a two-argument function content parameter is expected. The code should build with the same themed behaviour: owner content still drawn inside AppTheme.

In the kind 0 branch of TimelineContentLambda, when composer.shouldExecute allows it, the code builds a kind 1 TimelineContentLambda for the same owner. It wraps it with rememberComposableLambda (key 1758773063, tracked, flags 54) and passes the result straight to AppTheme with false and 48. The value comes back typed as the runtime ComposableLambda, and AppTheme's content parameter probably takes a Function2. Without an explicit view as that function type, the call does not resolve.

The smallest fix is to cast the remembered lambda to kotlin.jvm.functions.Function2 at the call site. I leave the key, the tracking flag and the changed masks alone, so recomposition and skipping behave as before. The same mismatch appears at other call sites that pass composable lambdas as content: CompositionLocalProvider, TimelineStatus, MaterialTheme and the LazyColumn item builders. Those need the matching Function2, Function3 or Function4 cast. One subcompose call also has its arguments in the wrong order and needs them reordered. A test should check that the owner's content still renders inside AppTheme and that the skip path still calls skipToGroupEnd.